The track details dialog never shows artist, album or year. For local files and assets, a tag lookup already runs and returns the file's tags, but the dialog opens with those sections hidden, as if nothing were found. Users who open track info on a tagged MP3 should see its artist, album and year. Streams, which have no file tags, should keep hiding those sections as they do now. The behaviour should be the same across all the audio activities that share this dialog.

Right now, showTrackInfo takes the item and a TrackInfo2 and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog treats blank values as "hide this section", so those parts of the dialog never appear. The file branch is the odd one out. Its TrackInfoCallback.onTrackInfo receives a TrackInfo, but it throws that away and calls showTrackInfo with TrackInfo2.empty(). The tag data is fetched and then dropped before it reaches the dialog state.

I'll give showTrackInfo a third parameter carrying the file's TrackInfo, or null. When it isn't null, the three fields take tags.artist, tags.album and tags.year. When it is null, they stay "" as today. The file callback passes its info through. The stream callback and the TrackInfo2.empty() fallback for non-file items pass null. I'd rather not fold the tags into TrackInfo2, because that class holds stream metadata, and the code compares against the empty() marker by reference. Keeping them separate leaves that comparison and the Shoutcast formatting alone. The same signature change has to go into the sibling activities. In one of them the field assignment sits in setTrackInfo, so that method gets the extra argument too.

Edge cases: a TrackInfo may carry a null artist, album or year, and whether onPrepareDialog handles null as well as "" still needs a look. If it doesn't, the fields should be normalised to "". A test should check that a tagged file fills all three sections, that a stream leaves them hidden, and that a file without tags still opens the dialog cleanly.